Video generation needs to run in a background worker that receives its request as JSON, and it should also accept videos made from an on-screen image or an image URL. Every kind of request, including text prompts on a post, must survive that JSON round trip with its generation type intact.

Today TextPrompt implements VideoGenRequest directly and has a plain body property `type`, fixed to TEXT_TO_VIDEO. Because it has a backing field, kotlinx.serialization treats it as part of the serial form. Once the worker's input holds a VideoGenRequest polymorphically, a property named `type` probably collides with the default JSON class discriminator. Even without that collision, decoding could accept a foreign `type` value for a type that should never vary. Marking it @Transient keeps the field and its initializer, so decoding still yields TEXT_TO_VIDEO, while it stays out of the JSON. The documented equals, hashCode and toString remain based on prompt, postId and imageUrl. I could turn it into a getter, as the new image-based requests do, but the transient field is the smaller change here.

I am also moving TextPrompt under PostVideoRequest, a sealed sub-interface shared with VideoExtension, which gets the same @Transient treatment. The repository's `when` over request kinds must then cover all four cases. A test should round-trip a VideoGenerationInput holding a TextPrompt through Json. It should check that the result is equal to the original and still reports TEXT_TO_VIDEO, and that the output carries no `type` field apart from the discriminator.